GCM registration is fragile. If the first registration attempt fails, for example because the device is offline, the app never tries again for the rest of the process, because every later call returns the same finished task. The same holds for sending the registration id to the server, so a later, correct id is never sent. The helper also keeps the first activity it was given forever, even after that screen is gone. Failures in the server calls are swallowed without a trace. Registration and id updates should be retryable once a previous attempt has finished, the current activity should be used, and errors should be logged.

Today `getInstance` builds the singleton once and ignores later arguments, so the activity from the very first call is kept for the life of the process. `registerGCMAsync` and `updateGCMAsync` start a task only while their field is null, and nothing ever sets that field back to null. A failed registration therefore cannot be retried, and only the first id ever reaches the server. The catch blocks in the update task and in the later network call are empty, so there is nothing to diagnose from.

The fix is small. I'll clear `registerGCMAsyncTask` and `updateGCMAsyncTask` in each task's `onPostExecute`. That keeps the useful part of the current guard: a call made while a task is still running gets that running task back instead of starting a duplicate. Once a task has finished, the next call starts a fresh one. `onPostExecute` runs on the main thread, and these methods are probably called from it too, so the null check and the reset should not race. That is worth confirming at the call sites.

For the activity, I'll keep building the instance only once, which keeps the double-checked lock and the application context as they are. Each later call with a non-null activity then replaces the stored one. The widget calls `getInstance(context, null)`, and a null argument must not wipe out an activity that is still valid, so null leaves the stored activity unchanged. The doc comments on `getInstance`, `registerGCMAsync` and `updateGCMAsync` need updating to describe the new rules. The empty catches get `Log.e(TAG, ...)`, with no other change to control flow.

A test should pin down a few things. Calling `registerGCMAsync` twice while a task is running returns the same task. Calling it again after `onPostExecute` has run starts a new one, and the same holds for `updateGCMAsync`. A second `getInstance` with an activity replaces the stored activity, while a second call with null does not.